The ADL (auto-deleveraging) rank icon on the contract order list needs to reflect the rank the server actually reports. Today the rank is run through a display-formatting helper before it is bucketed into levels 0–5, and the thresholds are built the same way, so the chosen icon depends on formatting behaviour instead of the numeric value. Bad or empty rank values also need to be handled without breaking the update. The icon should follow the exact rank at each 0.2 step, in both light and dark themes.

`AdlRankUpdater` takes an `ADLRanking`, checks that the list view's symbol matches, and picks one of six drawables by comparing the rank against zero and then 0.2, 0.4, 0.6 and 0.8, with `<=` at each step. Right now both the rank (`formatRoundedDot(p1.rank)`) and the thresholds (`formatRoundedDot("0.2")` and so on) go through `formatRoundedDot`. That is a formatting helper. Whatever it rounds or reshapes on the way can move a rank that sits next to a boundary into the wrong bucket, and it says little about what happens with a blank or malformed string. The existing comment already counts on BigDecimal `<=` going through compareTo and ignoring scale, so plain BigDecimal values are all the comparison needs.

My plan is to parse the rank with `toBigDecimalSafe()` and build the thresholds as literal `BigDecimal("0.2")` etc. The `<=` comparison and the light/dark branch in each bucket stay as they are. I'm not adding my own parsing with try/catch, because the shared helper is already used elsewhere, for example on `last24hPriceChange`. It probably gives a fallback value for bad input, and I still need to check which one. If it falls back to zero, a garbage rank shows as level 0, which seems acceptable.

The call site in `ContractOrderListView` also needs an update. It currently sends the polled ranking to `positionController.setAdlRanking` through an untyped `Single.create<Any>`. I'll make that `Single` typed as `ADLRanking` and invoke `AdlRankUpdater` directly. A test should pin down exact boundaries ("0.2" and "0.20" both give level 1, a value just above 0.2 gives level 2), zero and negative ranks giving level 0, anything above 0.8 giving level 5, and unparsable input giving a defined icon.